In SupplementalReport, every isSet... presence check passes a hard-coded numeric tag to isSetField. Among them are 12001, 224, 17 and 10176, plus 12002 to 12004 inside the nested NoAdvanceInfos group. The matching getters and setters work through the field classes instead. If a literal drifts from its field's tag, isSetX and getX silently disagree about the same field, and a reader has to check each number by hand. The presence checks should refer to the same field definitions the accessors use, so they can't go out of sync. Behaviour should otherwise stay the same.

Right now each presence check in SupplementalReport looks like isSetSymbol returning isSetField(55) or isSetTradeTime returning isSetField(12046). The typed getters beside them, such as getSymbol and getTradeTime, go through the field classes. So each field's tag number is written in two places. The field class carries it, and the literal in the isSet method repeats it. Nothing checks that the two agree. A typo, or a later change to a custom tag in the 10xxx/12xxx range, would leave isSetX reporting presence of a different tag than the one getX reads. Confirmation_Ack has a comment that says this outright: raw tag 940 must stay equal to AffirmStatus.FIELD or the check will disagree with get. That comment is a workaround for exactly this hazard.

The fix is to have each isSet method pass the field class's FIELD constant, for example CashHoldingDays.FIELD, SettlDate2.FIELD and TermToMaturity.FIELD. The tag then has a single source of truth and the compiler ties the check to the class. I'm not going to add a separate table of constants or a helper that maps names to tags. That would just be one more copy to keep aligned, and the field classes already expose the number. The class also has generic overloads, isSetField(field) taking an instance. I could call those with a fresh instance, but that allocates an object for a simple boolean check. The static constant is cheaper and reads just as clearly.

A few spots need care. The group-count field NoAdvanceInfos is ambiguous inside this class, because SupplementalReport defines its own nested NoAdvanceInfos group class. isSetNoAdvanceInfos therefore has to say imix.field.NoAdvanceInfos.FIELD explicitly, as the existing get overload already does with the fully qualified type. Inside the nested group, AdvanceAmt, AdvanceInterestAmt and AdvancePrice resolve to the field classes and take the same treatment. I also need to confirm that every field class referenced is already imported, or sits in the same package as the getters' types. The getters use these same simple names, so that is probably already the case. I also need to confirm each class actually declares a public static FIELD constant.

Behaviour should not change as long as every literal currently matches its class's FIELD. I should check each pair as I go, for example Price and 44, SecurityID and 48, Side and 54, SettlDate2 and 193. If any pair doesn't match, that is a real latent bug. The change would then alter behaviour, and I'd want to call that out rather than fold it in silently.

The same pattern runs through the sibling message classes. ExecutionReport uses 159, 221, 662, 12006 and so on, and Confirmation_Ack uses 940, 11354, 664 and so on. They should all get the same conversion so the codebase is consistent. In Confirmation_Ack, the comments warning that the raw tags must match the FIELD constants become obsolete and should go. Any code generator or template that emits these classes probably also needs a look, or a future regeneration will bring the literals back.

For tests, the useful property is agreement between setter, presence check and getter. For each field, a test should set it on a fresh SupplementalReport and assert that isSetX is true and getX returns the value. It should also assert that isSetX is false on an empty message. The nested NoAdvanceInfos group needs the same check for its three fields, so that the name shadowing around NoAdvanceInfos is exercised too.